The session setup in LpSession is hard to follow and possibly wrong. The agent-data stream is typed with unclear names (d0_2, t_2, xn.c) instead of the standard RxJava Scheduler, Observable and Disposable types. Its packet filter is borrowed from an unrelated location package. Packets are observed on the worker pool's general scheduler, although the null-check message names the receive-callback scheduler. Agent-data packets should be filtered clearly to agent data and delivered on the receive-callback scheduler, so a maintainer can read and trust the flow.

Today the constructor takes connector.workerPool.scheduler, casts it to d0_2, and calls observeOn on receivePacketSubject with it. It then filters with com.google.android.gms.internal.location.c.d, wraps the result in PacketDataObservable, and subscribes ResponseConsumer(this, 0) with AgentDataErrorConsumer. The nn.b.i messages say what was meant: the scheduled stream is described as observing on a ReceiveCallbackScheduler, and the filter text ends in _ALI_AGENT_DATA. The code disagrees with both. It uses the pool's plain scheduler, and the filter comes from a location class whose intent I can't read at all.

I want to take workerPool.receiveCallbackScheduler as a Scheduler. I also want a filter in the handler package, next to MessageFilter and the existing error consumers, that plainly accepts agent-data packets. I'd rather not keep the location-package predicate with only a comment on it, because that leaves the dependency on an unrelated class. The local variables become Scheduler, Observable and io.reactivex.rxjava3.disposables.Disposable, and the imports change to match. Other callers are moving the same way, for example the countdown and dispatch code switching to Observable.

I still need to check three things. First, that workerPool really exposes receiveCallbackScheduler and that the cast holds. Second, that PacketDataObservable accepts a plain Observable. Third, that the new filter picks exactly the same packet type as before, so nothing is dropped or double-handled. The resultSubject subscription with messageFilter stays as it is. A test should feed receivePacketSubject both agent-data and other packets. It should assert that only agent-data packets reach ResponseConsumer, and that they arrive on the receive-callback scheduler. It should also check that an upstream error goes to AgentDataErrorConsumer and does not crash the app.